The ledger details screen crashes for some records. When an order comes back from the server with no transaction type, opening its details fails with a NullPointerException instead of showing the order. This is a real user-facing crash on a screen merchants rely on to check payments. The page should open normally for such orders: the payment-channel label and the prefix of the original order number label should read "其他" (other), and the original order number row should stay visible, as it does for every type other than 6.

In LedgerDetailsActivity, the detail callback fills the views from the model, and getTransType() is used in three places: passed to CommonUtils.getPayChannelName for payType, passed again for the wechatOrderNumberTV prefix before "订单号：", and compared with 6 to hide orderNumberRel. Because the comparison model.getTransType() == 6 compiles while a missing type ends in a NullPointerException, the getter probably returns a boxed Integer. A null value then unboxes and throws. getPayChannelName probably takes a primitive int as well, so passing null there would also unbox and crash. I still need to check its signature.

The fix I want is local to this screen. I guard each of the three uses. For the two labels, a null type shows "其他", which matches how the screen already shows "-" for other missing fields. For visibility, I check for non-null before comparing with 6, so a missing type keeps the row visible. I could change getPayChannelName to accept null, but other callers may depend on its current behaviour, and editing it is a larger change than this bug needs. Defaulting the model field to some number would hide the missing value behind a fake channel. I am not changing the card-type branch, because it already checks for null.

A test should bind a model whose transType is null and check three things. The screen does not throw. payType reads "其他". The original-number label reads "其他订单号：", and orderNumberRel is visible. It should also check that a type of 6 still hides the row and that known types keep their channel names.